The generated procedures name their pattern variables inconsistently, with numeric or descriptive suffixes such as `_livingEntity0`. This makes them harder to read and compare. The hard-core mob armor procedure should follow the same plain naming as the other procedures, and its behavior must not change.

The hard-core check binds the entity as `_livingEntity0` when it tests for a `LivingEntity` with an `ATTACK_DAMAGE` attribute and excludes `minecraft:player`. The trailing `0` carries no meaning, and the other procedures are getting the same cleanup: `_plrCldCheck0`, `_plrCldRem0` and `_plrLComp` become `_plr`, and `_livEnt11` becomes `_livEnt`. Renaming to `_livingEntity` matches that style. I keep the `instanceof` pattern instead of switching to a cast, because the change should stay purely cosmetic.

The one real risk is scope. The binding comes from an `&&` condition in an `if`, so it stays in scope across the whole if body. If that body, including the per-slot armor rolls, already declares `_livingEntity` anywhere, the code will not compile, so I still need to read the body closely. Any later uses of `_livingEntity0` must also change. Compiling is the main check. A quick in-game check should confirm that hostile mobs still get copper and silver armor, and players still get none.